Choosing "Play next" on the song sheet should put that song right after the one that is playing, in both the normal play order and the shuffled order, and the new order should be saved so the player picks it up. Today the queue-reordering helper behind this option still refers to the song record under its old nested name and cannot look up the songs DAO the way the rest of the app now does, so the option cannot be wired in.

The helper `updateQueueOrder` already does the right work. It marks the picked record `archived`, copies `playlist`, inserts the record at `playlistIndex`, and numbers every entry's `lastOpenedAt` by its position. It then does the same for `queueItems` at `queueIndex`, writing each position into `lastSyncAt` of the matching playlist entry, and saves everything through `SongDao.updateAll`. What is broken is how it connects to the rest of the code. The song type is now the top-level `app.model2.MessageRecord`, not `RecordModel.MessageRecord`. `DaoLocator.getDao` takes a `DatabaseProvider` value, so passing the bare name `DatabaseProvider` probably no longer fits, and `DatabaseProvider.INSTANCE` is what it needs. I will update the types and that one call, and leave the ordering logic alone rather than reaching for `DatabaseProvider.getDatabase().songs()` the way the view model does, because `DaoLocator` exists so that this call keeps working.

I also checked the edge cases. If a queue entry is not in the playlist, `indexOf` returns -1, and the `Int.getOrNull` helper turns that into null, so that entry is just skipped. The new `playNext` caller removes the track from both lists before calling and passes the position after the current song. If no current song is found, `indexOfFirst` gives -1, so the index becomes 0 and the track goes to the front. A test should start with a few songs, pick "Play next" on one of them, and check that it sits directly after the playing song in both `lastOpenedAt` order and `lastSyncAt` order, and appears only once.